Several Robolectric test classes (PlayerTest, SettingsTest, FmaTest) each declare their own shadows for the equalizer and the download manager. A handful of tests reach beyond what the suite should vouch for: jumping to a track from the queue dialog, the player closing on a storage eject broadcast, pausing on headset unplug, home album tiles playing when that setting is on, the home screen name titling the panorama, and another app handing in a file with ACTION_VIEW. The suite should run without per-class shadow setup and cover only the flows it is meant to guard, so a failure points at a real regression.

Right now PlayerTest, SettingsTest and FmaTest each carry a @Config that registers HostEqualizer or HostDownloadManager as shadows. On top of that, some tests drive the app through paths that only loosely concern the screen under test. PlayerTest's queue test first taps the song name and then "Signal Fires", and checks getTrackName, before it reaches the save-playlist part it is named for. PlayerTest and SettingsTest send ACTION_MEDIA_EJECT and ACTION_HEADSET_PLUG broadcasts and then wait. PlaybackTest starts an ACTION_VIEW intent on a file under target/start/music, and its assertPlaying accepts PlayerActivityIntent for that case. MainHomeTest reads the panorama's private "title" field through ReflectionHelpers.

I plan to drop the per-class @Config and the now-unused Config import in these classes. The shadows still need checking elsewhere, to confirm nothing else relies on them being registered per class. I will narrow the queue test to saving the queue as a playlist and rename it queueDialogSavesTheQueueAsAPlaylist. I will delete ejectedStorageClosesThePlayer, unpluggedHeadsetPausesWhenSet, homeAlbumsPlayWhenSet, withPlayHomeAlbumsATileTapPlaysItsAlbum, theHomeScreenNameSetInSettingsTitlesThePanorama, and the ACTION_VIEW tail of the shuffle test.

Once those are gone, several things become unused and go too: SettingsTest.play() no longer needs to return the PlaybackService, so it becomes void; assertPlaying only accepts PlayerActivity; and the Intent, Uri, File and ReflectionHelpers imports in the affected files can be removed. Imports I still need to look at include Uri and Environment in PlayerTest. The rest should stay as it is: saving the queue still types "Mix", the shuffle still expects eight tracks in the queue, and the battery broadcast test stays. I will also add the missing blank lines between test methods.